The hide, unhide, recycle-restore and recover routines in DbManager are hard to read and review. Many locals and parameters have names that say nothing, such as bbb, yyy, e, s, out, substring, finalI and _name. Some variables are never used, and others are only copies of another value. This makes it easy to misread which string is the original file name and which is the generated destination name. I want these routines renamed and tidied so each name says what it holds. Behaviour must stay exactly the same, including the public fields on BgThread that callers may touch.

Each unhide loop in DbManager takes the stored original path, gets its last name segment into bbb, and also keeps the full path in yyy, which nothing ever reads. It then builds a generated name in e from a screen-dependent prefix, System.currentTimeMillis() and the extension from bbb. The first loop passes that name, along with finalI, a plain copy of i, to copyForUnHide. The second loop streams src into the recover folder through finalFile, which is just another name for src. Because e is already a String local there, its IOException catch had to use y. copyForUnHide puts its destination in s. The hide loop calls its path substring and its extension Ext. getFileName and getFileExtension copy their argument into a throwaway local before using it.

The problem is naming alone. e means a file name in one place and would normally mean an exception. s, bbb and out carry the two different kinds of name that these routines mix: the original file name and the generated destination name. I plan to use fileName for the segment taken from the original path and destFileName for the generated one. That matches the parameter name copyForUnHide already uses, so the value keeps one name as it passes between methods. With e freed, the catch in the recover loop can go back to the usual e. In copyForUnHide, s becomes destPath and finalI becomes index. In mediaScanner, paths becomes dirPath, which says it is the folder prefix, and the callback's str becomes scannedPath. getDir's capitalised Path parameter becomes folderName.

I am dropping the aliases rather than renaming them. finalI and finalFile look like copies made so an anonymous class could capture them. In these loops nothing captures them: copyForUnHide is a direct call, and the stream block is a plain try-with-resources. So using i and src is equivalent. yyy is dead and goes. The comments that name variables, in copyForUnHide and on the hiding BgThread constructor, need updating so they do not point at the old names.

BgThread needs care, because _name and i are public fields and no other file is changing alongside this one. Before renaming them to destFileName and index, I still need to search the project for any outside reads of BgThread._name or BgThread.i. If there are none, I rename the fields together with the matching constructor parameter and the copyForUnHide call in run(). The call order stays the same, with savePath still passed as the unhide type.

I must keep every expression identical apart from its identifiers. The extension is still taken from the last dot of the original name, or is empty when there is no dot. The prefixes stay DOC, IMG, VID and AUDIO, and the fallback stays the literal "null". copyForUnHide still uses dir plus destFileName for "cal_path" and the original path for "original_path". The database row removed is still the one at the loop index, and the hide loop still passes the same path to moveFiles. None of the existing comments about odd behaviour change meaning, so I leave what they describe alone.

Tests should pin behaviour, not names. Unhiding with "cal_path" should produce a file in the recover folder named prefix, millis and extension, and should delete the row for that index. "original_path" should move the file back to its original location. The recover loop should leave only the recover-folder copy and remove the vault file. Hiding should still store the extension and name from the source path. getFileName and getFileExtension should return the same results for paths with and without a dot.